The test for a servo controller that lists no devices only swaps in an empty controller, remakes the servo service and then idles for a fixed time. It never checks that the service really reports no devices. It also leaves the empty controller declared, so whichever test runs next starts from a different servo setup than the app declares. The test should show that a fresh look at the servo service finds an empty device list. Afterwards the app's own servo setup should be back in place, with the services the app starts reported as available.

Right now `theServiceComesUpOnAControllerThatListsNoDevices` declares a `ServoController` creator that hands back a controller with no devices. It has the master destroy and create "servo", then calls `ExampleHost.idle(100)`. Nothing is asserted, so the test passes whether or not the service came up on the empty controller. The replaced creator also stays registered in `ServiceModules`, and later tests in this class, or in others that boot the host, see servos that are not the app's.

To check the outcome I need a device list that reflects the remade service. `mServo` was set up before the test, and that manager may already have fetched the list from the app's real controller. So I want a manager of its own, built from a `ServiceFetcher` on the Robolectric application for `Robot.globalContext()` and "servo", which has not fetched anything yet. I then assert that its `getDeviceList()`, called off the main thread, is empty. The first test already wraps that call in `Run.offMain`, so I pull it into a small `devices()` helper and use it in both places. The destroy-then-create pair sent from the master repeats too, so a `remake(service)` helper keeps the intent readable.

For cleanup I keep the creator that `ServiceModules.getModuleCreator(ServoController.class)` returns before overriding it, and declare it again at the end. Restoring the declaration alone is not enough, because the running "servo" service still sits on the empty controller. I remake "servo" so it comes up on the restored module. The angle calibrator works on the same servos, so I probably need to remake "servo.angle-calibrator" as well, so that it does not keep referring to the empty setup. A general teardown that resets every declaration is an option, but restoring just the one module this test touches, as the speech test does for its detector, keeps the change local.

The closing check boots a master with `ExampleHost.boot()` and starts the services. It asserts that "servo" reads "available, competing items [servo-head-yaw, servo-head-pitch]" and "servo.angle-calibrator" reads "available, competing items []". This checks what the restore actually achieved, where a fixed idle assumed it had worked.

One edge case is timing. Calling `devices()` right after `remake` depends on the service answering once it is remade. If the fresh fetch races the create, the empty-list assertion could see stale state, so this needs watching. The test also has to declare `throws Exception` now, because the off-main call and the host start can throw.